PlayerOverlayController's audioTrackSelector member is still typed as AudioTrackSelector, a memberless placeholder that the service bindings create with new AudioTrackSelector(). The overlay therefore never gets the selector that holds the real track list, the one whose track cache ThumbnailCallback fills and which sits on the player's session. The overlay should hold that same per-activity object, so that it acts on real audio-track state. Its field and its ServiceFactory constructor should accept what the "audioTrackSelectorProvider" binding now supplies.

Today PlayerOverlayController keeps a public audioTrackSelector field of type AudioTrackSelector. The long constructor that a ServiceFactory case calls assigns it directly from the parameter of the same type. In the bindings, "audioTrackSelectorProvider" yields an instance of a memberless AudioTrackSelector, built once per activity with no arguments. Whatever the overlay holds there has no behaviour and no link to the track cache that ThumbnailCallback fills.

The binding is being changed so that "audioTrackSelectorProvider" builds a TrackListController from the Session2 under "sessionProvider" and from the graph's ExperimentConfig. Once that happens, the overlay's field and constructor parameter have to be TrackListController, or the value the provider hands over will not match. I am keeping the name audioTrackSelector for both, even though the type changes. The field is public, and other code probably reads it by that name. Renaming it would spread the change further for no gain. I am also not wrapping TrackListController in an adapter that still looks like AudioTrackSelector. The point is to expose the real track state, and a shim would only hide that.

Other files also need a look. Any ServiceFactory case that builds PlayerOverlayController, and anything that casts the provider's result, probably still mentions AudioTrackSelector and must be updated. Callers that use audioTrackSelector need to be checked against the methods TrackListController actually has. A test should confirm that the overlay gets the same TrackListController instance as the other readers within one activity. It should also confirm that the instance is built over the player's session, so tracks cached by ThumbnailCallback show up through the overlay.